The physical training video list screen crashes when the server returns a training response where the video list is missing, or where a group has no videos. This happens both when a play event marks the last-watched video and when the list locates that video's position. Such responses should be tolerated without crashing, and the existing highlighting and positioning should keep working for the groups that do have videos.

Right now subStartPlayPhysicalVideoEvent iterates response.getData().getVideo_list() directly and then each videoListBean.getVideo(), with no null checks. If either list is null, the for-each throws a NullPointerException. The later method that computes cur_position already guards the outer video_list against null. It does not guard the inner getVideo() list, though, so a single group with a null video list still crashes it.

In the event handler I return early when video_list is null, since there is nothing to mark. Inside both loops I skip any group whose video list is null. The positioning loop needs extra care: position appears to count groups, so a skipped group still has to increment position before continuing. Otherwise the positions of later groups shift and the scroll target lands on the wrong group. I still need to check how position advances in the rest of that loop to confirm this. A test should feed a null video_list, a group with a null video list in the middle of the list, and a last_flag video after it, then check that nothing crashes and cur_position matches that group's index.